This class still calls the older `NullChecks` and `ErrorUtils` helpers for its null checks. Other classes are moving off those helpers too. The null checks on the sampled-span maps should stay exactly as they behave now, including the same messages, but without depending on those helpers.

Right now the code takes `Collections.EMPTY_MAP` and checks it with `NullChecks.checkNotNull` under the name "numbersOfLatencySampledSpans". It then wraps copies in `Collections.unmodifiableMap`. If either copy were null, it would call `ErrorUtils.throwNullPointer` with "Null numbersOfLatencySampledSpans" or "Null numbersOfErrorSampledSpans". The maps are not kept afterwards. For the plain argument check I use `java.util.Objects.requireNonNull` with the same name string. The standard library already does this, so no project helper is needed. For the two explicit throws I route through `Check.throwNullPointer` and keep the message text as it is. I avoid inlining `throw new NullPointerException`, so these sites follow the same helper-call pattern as the other classes being moved.

I still need to confirm that `Check.throwNullPointer` takes a single String and throws a `NullPointerException` carrying it. I also need to look for any remaining callers of `NullChecks` and `ErrorUtils`. The null branches can't really be reached, because `unmodifiableMap` never returns null. A test should therefore check that this code finishes without throwing.